The RSS feed scanner deletes 404 entries too early. The grace period (deletePageWaitTime, 60 minutes by default) is supposed to protect a link that is briefly unavailable. Today it is measured from when the entry was first recorded. Any entry older than the wait time is therefore removed from the AIE index and the crawler store on its very first 404, even during a short outage. The wait should instead run from the first 404 since the page was last available, and it should start over once the page serves content again.

Today the incremental check reads incrementalPageInfo.getCrawlStart() into crawlstart. On a 404 it computes the minutes between that date and now. If that is at least deletePageWaitTime, it adds the link to rssFeedEntryLinksToBeDeleted. The stored crawl start is set when the record is first written with a null previous visit. Updates made through clone() carry it over unchanged, so it only ever grows older. The comment even gives the example of a record started 90 minutes ago against a wait of 60, which is marked on the spot. That is the bug: the record's age stands in for how long the page has been missing.

One fix the code suggests is to refresh the crawl start on every successful fetch, so it roughly tracks the last time the page was seen. I don't want that. The crawl start has its own meaning as the start of the record, and the fresh-record path in recordVisit depends on it. Bending it to serve the 404 timer would mix two unrelated facts in one field. The store already has a separate not-found mark, read through getDeleted() and set by markAsPageNotFound, plus markAsSeen to record availability. Using those keeps the two concerns apart.

The plan: read notfoundsince from incrementalPageInfo.getDeleted() instead of the crawl start. On a 200, call markAsSeen with this run's crawlStartTime so the mark is cleared. On a 404, call markAsPageNotFound with crawlStartTime. The comment I'm writing says the store keeps the first 404's run start as the mark and that a 200 clears it. Before relying on that, I still need to confirm in the store that markAsPageNotFound doesn't overwrite an existing mark and that markAsSeen really clears it. The wait then counts from notfoundsince, or from crawlStartTime when no mark was stored yet.

Edge cases. On the first 404 there is no stored mark, so the elapsed time is measured from this run's start. That is near zero and under any positive wait, so the link is kept. With a wait of 0, the comparison `mins >= deletePageWaitTime` still deletes at once, which matches the existing tests that run with 0. A page that returns 404, recovers, then returns 404 again must start a fresh wait. The 200 clearing the mark gives that.

Beyond the logic, some text has to change. The field comment on deletePageWaitTime and the recordVisit comment both tie the wait to the crawl start and need rewording. The long comment in the 404 branch needs rewriting with the new meaning, keeping the 90-versus-59-minute example. The debug message "Minutes since last successful crawl" should say minutes since the page became unavailable.

The test should pin down the exact failure. First, run the "rss-outage" crawl so three entries are recorded. Then age c.html's record by cloning it with a crawl start two hours back, and stamp a not-found mark at the same time. While c.html is still served, a run with a 60-minute wait must delete nothing, and that run should also clear the mark. Then remove c.html from the served pages. The next run at 60 minutes must still keep it, because it has only been missing since this run, even though the record is two hours old. A final run with a wait of 0 must produce exactly one DELETE, for c.html.